The ride history list items should build from the history screen's own texts, not the rides-page strings. Where the ride's price is shown, the item should show the ride's comment, not its note. Then history items build against the texts and ride data the screen provides.

Today RideHistoryItemFactory's item builder and getStatus take their texts as RidesPageStrings. The function that is gated on shouldShowRidePrice returns ride.note when the price may be shown and null otherwise. I want both entry points to take HistoryMedia instead, and that function to return ride.comment. The likely cause is that the history screen now hands over HistoryMedia and the ride's free text is exposed as comment. I still need to confirm both against the model. I prefer changing the parameter type to converting at every call site, because one converter would just copy strings the screen already holds.

Every caller of the builder and of getStatus has to switch types. The PreviewSamples companion probably builds sample media too, so it needs a look. The ordering comment in getStatus stays true: a cancelled ride stays Cancelled, and Future comes before Completed. Tests should pin that order using the new media. They should also check that the gated function gives the comment when the price is shown and null when it is not.